The project keeps a duplicate dp/px helper, `DensityUtils2`, beside `map.com.utils.DensityUtils`. Call sites across the app, including the exam option list, mix the two for the same conversions. We want one density helper used everywhere, so readers stop wondering which to pick and the duplicate can go away. Layout and sizing must not change.

In the option adapter, `onBindViewHolder` gets its pixel sizes from `DensityUtils2.dp2px`. It uses them for a 30dp minimum height on the content text and for a max width equal to the screen width minus 62dp. The doc comment on `DensityUtils` says `DensityUtils2` is the same helper under another name. So repointing the import and both calls to `DensityUtils.dp2px` should leave the numbers untouched. I'll still check that `DensityUtils` has `dp2px` with the same rounding, because other call sites also use `dip2px`, `dpToPx` and `getScreenSize`, and all of those need counterparts.

I'm switching to the existing class rather than keeping `DensityUtils2` as a forwarding alias. An alias would keep the two-names problem alive. The same swap is needed in QuestionView, AnswerEditTextView, Option, WaitingDialog, CountView, TipPopup, LiveListAdapter, LearnMaterialsTypeAdapter, SoliveActivity and probably more files. Once they are all moved, the `DensityUtils` comment can stop mentioning `DensityUtils2`. A test should check that `dp2px` returns the same values at a few densities, for example that 30dp and 62dp match the old results, so that option layout stays identical.